The scene-drawing code for the cube demo is very hard to follow because its names say the wrong thing. In the display entry point, a local called canvas holds an int that is used as the width, and xDim holds the drawing canvas. The camera record is called cube or displayFactor, and its fields are read by helpers named after cube faces. Please rename things so each name says what the value actually is: canvas, frame, camera, width, height, and the camera's location and rotation. Keep the comments in step with the names. Drawing behaviour must not change at all.

Right now the entry point `a(ap, context)` reads five values off the application chain into xDim, yDim, screenSrc, displayFactor and canvas, then passes them to `buildDisplay` in reverse order. Following the types shows what each one really is. The last value read, named canvas, goes in as the first int, and `scaledSize` turns it into side, which the comment describes as 1.5 times that value. So it is the width. displayFactor is the second int, which makes it the height. screenSrc is the only value kept as a Q, and its fields 0 and 1 are pulled out, so it is the camera. yDim is the int that goes through `applyRotation` into `buildRotation` and is paired with AnimateObject, so it is the frame number. xDim is cast to DrawingCanvas, so it is the canvas. Inside `buildDisplay` the parameters are named differently again (dlRepRef, screenSrc, displayFactor, xDim), so the same value has two unrelated names across one call.

The two field readers make things worse. `faceZeroValue` and `faceOneValue` read fields 0 and 1 of the camera record, not of a cube. Field 1 is subtracted from `fullCircle` in `scaleBy` and fed to RotateByFunction, so it is the camera's rotation. Field 0, rdlRep, is the source that gets subtracted from each point in `buildTransform`. It is also the value the scene is sorted against in `applyRotation`, and it is handed to DisplayStep2, so it is the camera's location. I'll rename the readers to `cameraRotation` and `cameraLocation`, and rename rdlRep and the applyRotation parameter to cameraLocation as well. Java keeps method names and local variables in separate namespaces, so a local called cameraLocation next to a method of the same name compiles. It reads a little oddly, but it keeps one name for one idea.

I'm choosing pure renaming over restructuring, for example reordering the `buildDisplay` parameters to match the chain order, or making the argument unpacking less positional. Reordering would touch every caller of `buildDisplay` and `evaluateDisplay`, and it risks exactly the swap that this confusion invites. The positional reads `a.k()`, `a.l_().k()` and so on must stay exactly as they are. Only the variable they land in changes, and I have to check each of the five by hand so that width still arrives first and canvas last. The "reverse order" comment gets rewritten with the new names so that it finally agrees with the code.

The renaming also runs through neighbouring classes. CubesGlobal's fields are really canvas, width and height, not handle, index and size. EventHandler's argument is that global, and its helper pulls the canvas out of it. Its key-event locals are a key code and a down flag, and a constant comment there mislabels GET_EVENT_REF. ReverseSortPolygons gets names for object, viewpoint and polygon. In that class I must keep the order in which arguments reach CalculateMaximumDistance exactly as it is. The other files in the project that use these classes probably need a look for stale names in comments.

The one real risk is quietly changing which value goes where. Nothing in `buildDisplay` should change beyond names. IterateLoop still runs over the sorted, rotated scene, and DisplayStep2 is still bound to the same seven values in the same order: the transform, side, width, height, the scaled side, the location and the canvas. `evaluateDisplay` still forwards its arguments in the same order.

A test should fix the output. It would apply the display function to a known canvas, frame, camera, width and height, and check that the drawing matches what it produced before the rename. It should also assert the side arithmetic the comment promises: a width of 400 gives a side of 600, and scale of that gives 1200. Because the chain is read back to front, a case with different width and height values would catch an accidental swap between them.